Rotating the device or restoring the process while the more-filters dialog is open on the product catalogue page breaks it. The framework needs a no-argument way to recreate the dialog, and a dialog rebuilt this way has lost the page's dismiss listener, which re-marks the page's filters. A recreated dialog should close quietly instead, and the user can reopen it from the page.

MoreFilterDialog takes its arguments, including initialFilterNum, only through its primary constructor. When the framework recreates a shown dialog after rotation or process restore, it calls a no-argument constructor, and this class has none. Even if it did, the page attaches its dismiss listener at runtime, so a rebuilt dialog would not carry it. Closing the dialog would then leave the page's filter marks out of sync. Rebuilding the listener, or moving all the state into arguments and wiring it back to the page, would take more effort than this flow is worth. Reopening from the page is cheap, so I close the recreated dialog instead.

I add a secondary constructor that passes "", "", 0 to the primary one, so the framework can build the dialog. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. That is exactly the recreated case, and a fresh open is left alone. In the test, I open the dialog from llt_screen, recreate the activity, and assert that no MoreFilterDialog remains in the tab's child fragment manager.